Every typed store in the codebase still forces callers to cast the results of lookups such as findRecord, getRecordWhere, readRecord, newRecord and getRecordsWhere back to the record type, even though the store's record type is already fixed. The casts are noise, hide mistakes until runtime and invite inconsistent code. Lookups should hand back the concrete record type directly, so callers in Goods and the other record classes need no casts and the compiler checks their types.

Today each accessor in Goods, such as getMaker, getMakerName and getMainSupplier, along with the label-building code and findByMakerAndGroup, gets its store, calls findRecord or getRecordWhere, and casts the result to Maker, Supplier or Goods. That means the store base class probably still returns a general record type even though Maker.MakerStore, Supplier.SupplierStore and the others each serve exactly one record class. The casts are only there to bridge that gap.

The fix I prefer is to make the store's lookup methods return the store's own record type, probably by giving the store base class a type parameter. Then findRecord, getRecordWhere, readRecord, newRecord and getRecordsWhere return the concrete type, and the casts can go. Adding typed wrapper methods to each store would also work, but it duplicates code in every store and leaves the untyped path open. I still need to check how each store subclass declares its record type. The calls to getSession().getStore(X.class) keep their store cast, because getStore is not part of this change.

Dropping the casts does not change null behaviour. getMaker and getMainSupplier still return null when the id is null. getMakerName and the label code still throw a NullPointerException when an id is set but does not resolve. I leave that as it is. The same cast removal is needed across MakerBarcodes, Supplier, Staff, Trace, SetParent, DeliveryCustomer and the rest. The main check is that everything compiles. A test should confirm that lookups for existing and missing ids still return the same record or null as before.